The TaskStatusUpdate class calls its Kotlin runtime helpers through an unclear short name, L1.i_2, using single-letter methods: e for the constructor's null check on task, and a for every equality test in equals. This makes the class hard to read and review, and it does not match the rest of the package, which is moving to the standard Kotlin runtime helpers. Those calls should use the standard, readable names. The null check on task and the field-by-field equality logic must behave exactly as they do today.

Today the TaskStatusUpdate constructor rejects a null task through L1.i_2.e(task, "task") and stores every other field as given. equals compares task, exception, responseBody, responseStatusCode, responseHeaders, mimeType and charSet with L1.i_2.a, and compares taskStatus by reference. From how they are used, e is the parameter null check and a is null-tolerant equality. That is probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though the short names make this unclear. The same helper appears in Task, TaskException, BackgroundPost, FunctionTable and MainActivity, which are all moving to Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could instead write Objects.equals and Objects.requireNonNull, but that would break from the sibling classes and could change which exception type and message a null task produces. Staying with Intrinsics keeps the behaviour and matches the rest of the package.

The order of the checks stays as it is, and taskStatus still uses !=. Null handling matters: areEqual must treat two nulls as equal, which is what a null-tolerant equality does. hashCode and toString, and the body of the Companion, are outside this work, and I still need to check them for other L1.i_2 calls. Other files in the package probably still refer to the old helper too, and those need the same treatment. A test should check three things: constructing with a null task throws; two updates with equal fields, including null exception and responseHeaders, are equal; and a difference in any single field makes them unequal.